Some screens need to show and hide parts of their layout, such as an answer under a question or an optional section. The only animations available today fade a view in or out or rotate it, so the content around a view that appears or disappears jumps into place instead of sliding. We want a way to show a view by smoothly growing it from nothing to its natural height, and to hide one by shrinking it to nothing and removing it from the layout. Hiding should allow a slower speed and let the caller know when it finishes.

AnimUtils holds the shared view animations. The fade helpers start an AlphaAnimation with DEFAULT_DURATION on the view, and there is a RotateAnimation as well. None of these change a view's bounds. A view that fades while it is GONE or VISIBLE still takes or gives up its full height at once, so its siblings snap. To get a reveal, the height itself has to animate.

I'll stay with the framework Animation class that the file already uses, rather than adding a ValueAnimator style. Each helper is an anonymous Animation. Its applyTransformation sets layoutParams.height and calls requestLayout, and willChangeBounds returns true. For showing, I first measure the view: width is EXACTLY the parent's width, or 0 when there is no parent, and height is UNSPECIFIED, which gives the wrap-content target. I set the height to 1 rather than 0 before making the view VISIBLE, probably so the first frame still lays out. On the final frame I set WRAP_CONTENT, so later content changes still resize the view. For hiding, I start from measuredHeight and shrink toward 0, and on the last frame I set the view GONE. Duration scales with height in dp, so tall and short views move at the same speed. The hide path multiplies that by a speed factor and takes an optional AnimationListener. A simpler overload passes a null listener and speed 1. Both helpers return quietly for a null view, and they are @JvmStatic so Java callers can use them.

One edge to note is that hiding leaves layoutParams.height at its last small value. Showing later re-measures and resets the height, so that should be fine. Tests should check four things. After showing finishes, the view is VISIBLE with WRAP_CONTENT height. After hiding finishes, the view is GONE and the listener got its end callback. The duration equals height in dp times speed. A null view does nothing.